The ZTitleBar constructor reads its custom XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 2, 3, 5, 6 and 7. If the attributes in the ZTitleBar styleable are ever reordered, added or removed, the title bar quietly applies the wrong value to the wrong property. The reads should stay correct no matter how the styleable is declared.

Right now the constructor calls typedArray.getDrawable(0) and getDrawable(1) for the left and right icons and getDrawable(7) for the background. It calls getString(2) and getString(3) for the title and right-hand text, and getColor(5) and getColor(6) for the two text colours. The comment above these reads even admits the numbers are positions in R.styleable.ZTitleBar. So correctness depends on the declaration order of the attributes, and any change there gives no compile error, only wrong icons, text or colours at runtime. The fix is to use the generated constants instead: ZTitleBar_title_ic_left, _ic_right, _text, _text_right, _text_color, _text_color_right and _background. The build then keeps the indices in sync with the declarations. Other custom views in the project probably have the same habit, and several of them (ClearableEditText, ImageSelectView, SelectInputView, ZRatingbar) get the same treatment alongside this one.

Behaviour should not change as long as the current order matches these names, so this is worth checking before the switch. The fallbacks stay as they are. A missing drawable still comes back null and hides its button. The background still goes through the overridden setBackground. The colours still default to R.color.titlebar_tv_title and R.color.titlebar_tv_title_right. A test should inflate a ZTitleBar with each attribute set to a distinct value and check that every value lands on the intended view.